When an admin accepts a join request in the new-contacts list, the organisation's contacts are re-synced before the server has recorded the acceptance. The new member therefore often does not appear in the local directory until a later sync. Accepting should bring the new member into the contacts right away.

In ContactNewAdapter, when optype is 1 (accept), the code calls ContactUtil.syncContact for SytevioApplication.getgMCoId() and marks WorkEnum.RefeshKey.CONTACT for refresh. Both happen while the request params are still being built, so before UserService.getDataFromServer is even sent. The sync fetches the server's directory, which does not hold the new member yet. The list is refreshed with stale data and the accepted person stays missing.

I'll move the sync and the refresh flag into the success callback, in the branch that sets the contact's status to 3. That branch is reached only when the accept has succeeded, and at that point the server holds the member. The refuse path (status 4) should not sync, since nothing has changed there. A failed request should not trigger a sync either. A test should accept a pending request against the stub server and then check that the accepted user is in the local contacts. The tests' quiet() helper drains outstanding requests, but stopServer runs it after the test, so the test has to wait for the sync issued from the callback itself before it makes its assertions.